When opening or reloading a file in the editor is cancelled, for example because the user navigates away mid-load, it is reported as an "open file failed" error and the file is marked as failed to open. Cancellation should not be treated as a failure or logged as an error. It should just stop quietly.

The load routine runs inside a coroutine. It uses withContext with Dispatchers, reads the bytes, and calls editor.loadFile with the detected charset. On a reload it restores focusedLine, capped at the last field index. A single catch of Exception wraps all of this. CancellationException is a subclass of Exception, so when the coroutine is cancelled that catch swallows it. It then sets openFailed to true and sends R.string.open_file_failed plus the message to ErrorLog.report. The user sees a false error, and the cancellation never reaches the parent scope.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Structured concurrency then works as intended, and openFailed and the error log are left alone. Checking the exception type inside the existing catch would also work, but a separate clause is clearer.

A test should cancel the job during a load. It should then assert that openFailed is unchanged, that nothing is reported, and that the job ends up cancelled. Real I/O failures should still set openFailed and report the error.